Several screen tests repeat the same Robolectric boilerplate. Each one builds a BaseReplaceFragmentActivity intent, sets up the activity, idles the main looper, and looks up the fragment in android.R.id.content. Each test file also keeps its own copy of this code, and the copies have drifted. The tests should open screens and find the shown fragment one shared way, so the launch path is defined in one place.

The Kotlin `startScreen` helper builds the intent with `BaseReplaceFragmentActivity.createIntent` and the application context, then calls `Robolectric.buildActivity(...).setup()`. After that it idles the main looper and casts `findFragmentById(android.R.id.content)` to the caller's type. Java tests such as the statistics, health and calculator tests do the same steps by hand, some without idling. The shared Java `ScreenHelper` already opens screens, so I'll have `startScreen` delegate to `ScreenHelper.start(fragment)` for the controller and `ScreenHelper.shown(activity)` for the fragment. This keeps Kotlin callers unchanged, since they still get the controller-and-fragment pair.

Callers need the controller, not just the activity, so `start` must return an `ActivityController`. `open` can then return the resumed activity. `start` also has to idle the main looper the way the old code did, or fragments may not be attached yet. I'll drop the now-unused Robolectric and RuntimeEnvironment imports. Existing screen tests, like the water detail test that relies on `startScreen`, should still find a non-null, correctly typed fragment.